The appointment list's countdowns misbehave in three ways. Clearing all countdowns, for example when the screen closes, leaves the background once-per-second ticker running forever. When a row is scrolled away and its views are reused for another appointment, the old row's timers keep running and can write stale times into the new row. A waiting appointment with exactly one hour left fits neither display branch, so it falls into no branch meant for waiting rows. Clearing should stop all countdown work, reused rows should show only their own time, and the one-hour boundary should show the visit countdown.

Today `cancelAllCountdowns` walks `timerMap`, cancels each `CountDownTextTimer` while swallowing exceptions, and then empties the map. It never touches `tickThread`. `TickRunnable` loops, sleeps, and posts a message with `what = 1` to `tickHandler`. It has no exit condition, and its catch-all `Exception` block also swallows the `InterruptedException` from sleep. Even interrupting the thread would not end the loop. So after the adapter is torn down the thread keeps posting messages for as long as the process lives, and it probably keeps the handler and adapter reachable too.

I want to interrupt `tickThread` at the start of `cancelAllCountdowns` and add a dedicated `InterruptedException` catch ahead of the generic one that returns from `run`. The catch-all stays for other exceptions, so the rest of the loop's behaviour is unchanged. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so the loop still ends. One thing I need to check is where `tickThread` is created and started. If it can be null, or if the adapter is reused after `cancelAllCountdowns`, the ticks will not resume, and that path needs a look.

The stale-timer problem comes from view recycling. `timerMap` is keyed by the `TextView`s `tv_minutes` and `tv_sp_minutes`. When a holder is rebound, any timer already registered for those views is still live, and nothing cancels it unless the new branch happens to replace it. At the top of `convert` I will remove and cancel whatever timer is stored for each of those two views, before any branch runs. I prefer this to relying on each branch to overwrite the entry, because branches that show no countdown would otherwise leave the old timer ticking into a view that now belongs to another row.

For the boundary, the earlier waiting branch, according to its comment, takes rows with more than 3600 seconds left. The later branch currently tests `countdown < (60 * 60)`. A row with exactly 3600 seconds matches neither of them, so it lands in no branch meant for waiting rows. Changing the later test to `<=` closes the gap without moving the earlier branch. I will reword both comments to say "an hour or less" and "at most 3600 seconds" so they match.

Tests should cover three things. A waiting item with `countdown` of exactly 3600 must render the countdown in `cl_time` with the status text hidden, while 3601 still goes to the earlier branch. Binding a holder twice must cancel the first timer and leave only one entry per view in `timerMap`. After `cancelAllCountdowns`, the ticker thread must terminate within about one tick and no further messages may reach `tickHandler`.